The asynchronous engine client copies its arguments into throwaway locals before starting each worker thread. insert, delete, update, select, upload, init, finish and downloadFile all do this, and so does the file-upload helper with its target map. Every method then refers to the copies instead of the parameters. This duplicates every name, adds noise to methods that are already long, and makes it easy to use the wrong variable when editing. I want the worker bodies to use the method parameters directly, with behaviour, callbacks and threading unchanged, so the client is easier to read and maintain.

Each public method of this client is synchronized and builds a Thread around an anonymous Runnable. Before constructing it, the method assigns its arguments to locals with an "f" prefix: fTableName, fObj, fConditions, fReq, fSetObj and fEngineCallback. The Runnable reads those copies in place of the copied parameters. The file-upload helper does the same with fWriteTo, which its upload callbacks use to store the returned file name under the field's name. None of these locals is declared final, and none is written after it is assigned. So the compiler already treats them as effectively final, which is why the anonymous classes can capture them.

That same rule applies to the parameters themselves. tableName, objs, conditions, req, setObj and writeTo are never reassigned in these methods, so they are effectively final too. engineCallback, cmid and result are already declared final. The copies add nothing. The Runnable can capture each parameter directly and will see exactly the same references. This is the cause of the clutter: the copies probably reflect an older habit of capturing only explicitly final variables, but this code already depends on effectively-final capture for the copies.

I considered two alternatives. The first is to mark every parameter final, which is explicit but adds the same noise back into the signatures. The second is to rewrite the Runnables as lambdas, which would change far more lines than this cleanup needs. Dropping the copies and renaming their uses is the smallest edit that removes the duplication.

The main risk is compilation. If any of these methods reassigns a parameter before or after creating the thread, direct capture stops compiling. I need to check each method body for such a write, including the parts of insert and downloadFile I am not touching. For uploadEngineFile, writeTo is captured by callbacks that run on the upload thread. They mutate the map but never rebind the variable, so capture still works. The order of operations stays as it is: conversion, the uploads joined under the monitor, posting, and callback dispatch.

What else has to change is limited to this file. Every reference to an f-name inside the runnables and callbacks must become the parameter name, including the calls to callbackFailure and getResEntity. A missed reference would not compile, so the compiler catches it for me. Only these copies are removed; the comments and Chinese inline notes stay as they are. Public signatures are untouched, so callers need no changes.

A test should pin down that behaviour is identical. Against a stub endpoint, insert, update, delete and select should post the expected table name, conditions, requested columns and values. The callback should be invoked on the worker thread with the parsed result. An IOException should still route through callbackFailure to the supplied callback. A null callback should cause no exception. For an object with file fields, the value map sent by insert or update should carry the body returned by each upload under the field's name. That confirms writeTo is still the map being filled. downloadFile should still deliver bytes on a successful download and report the error entity on a non-successful response code.